The currency catalogue is reached through an object called `okhttp3.k_2`, whose methods have single-letter names like `t`, `o`, `s`, `c` and `q`. Callers and tests can't tell what they do. Give the catalogue a clear home in the app's data package with descriptive names, so the picker and converter code reads plainly.

Today the picker search test seeds EUR and GBP by calling `k_2.addCurrency` on an object imported from `okhttp3`. Other callers also go through it: the select and unit activities, the adapters, the splash database setup and the click handler. They use `t()` for the full list, `o()` for the saved list, `s()` for the suggested list, `c(...)` to toggle a saved entry and `q(context)` for the database. The names say nothing, and the package suggests a network library rather than app data.

I'm moving the catalogue to `currency.converter.exchange.data.CurrencyCatalog` and giving the members readable names. The new names are `allCurrencies`, `savedCurrencies`, `suggestedCurrencies`, `toggleSavedCurrency` and `getDatabase`. `addCurrency`, `getCurrencyByCode` and `currentCurrency` keep their names. Aliasing the old object would leave the confusing path in place, so every caller changes in the same pass: this test, the converter screen helper, the cash count and chart tests, and the Java and Kotlin production callers. The behaviour should stay identical. The existing tests, including this one's setup seeding EUR and GBP, must still pass unchanged in intent, and that confirms it.